Box discovery over UDP has two problems. The box and client ports and the broadcast address are hard-coded, so the app cannot be pointed at a box that uses different ports or at a subnet-directed broadcast without rebuilding. Also, when sending the discovery request, the app claims the box's own port locally. That can clash with anything else on the device using that port. The ports and broadcast address should be configurable at run time, defaulting to the current values, and sending should stop tying up the box port.

Right now UdpHelper fixes DEFAULT_PORT at 43708 and CLIENT_PORT at 43608. When no address is given it broadcasts to 255.255.255.255. The sending socket is built as new DatagramSocket(DEFAULT_PORT), which binds the local side to the box's port. The box replies to the client port, not to the sender's source port, so binding the sender to 43708 gains nothing. It only risks a bind failure if that port is already held, for example by a second instance or another app. I'll make the sender bind to an ephemeral port. I'll read both ports through Integer.getInteger and the broadcast address through System.getProperty, falling back to today's values so behaviour is unchanged when nothing is set. A config file or constructor parameters would also work, but system properties need no new plumbing through callers.

DEFAULT_PORT is probably still used as the destination port further down, and that needs a check. A bad property value makes Integer.getInteger fall back to the default. A bad address makes getByName throw, so I need to confirm the existing catch handles that. A test should check the defaults, the overrides, and that two sends in a row no longer fail to bind.